The layout tests are split between two base classes, and each test class carries its own helpers for confirming dialogs, waiting for toasts and reading or typing into views. SettingsFragmentTest still extends the member-specific base. I want every such test on the shared app base with one set of common helpers, so the tests stay short and consistent.

SettingsFragmentTest extends MemberTestSupport. In the logout-style flow it waits for idle, takes the latest dialog from ShadowDialog and asserts that it is showing. It then checks through mServer's state that "pushDevices" is empty and clicks the positive button through DialogInterface. Sibling tests do the same: they click BUTTON_POSITIVE by hand, call a local yes(), or poll ShadowToast through waitUntil. I am moving this class onto AppTestSupport, which already backs MakeBookingTest and WorkoutJobsTest. I replace the manual button press with the shared confirm() helper and drop the now-unused DialogInterface import. I also drop the pushDevices assertion. That check reads server state right after a dialog opens and says nothing about the dialog itself. I keep the isShowing check.

Other code still needs a look. AppTestSupport probably has to provide confirm(), plus whatever MemberTestSupport supplied here: type, waitForPage, idle, and the NRIC and PASSWORD constants. Whether MemberTestSupport can then be deleted depends on its remaining users. The test should still pin down that the dialog shows, that confirming it reaches LoginFragment, and that logging back in works.